In the method of MainView that updates the scan result header, the local variable holding the header status is named mImgId. It is not an image resource ID and not a member field. It is a state code (0 scanning, 1 safe, 2 warning, 3 danger) that is passed to resultPanel.setState. The misleading name makes the logic harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

In this method, a chain of branches on scanState, hasVirusFound(), rootManager.isRootGranted() and isScanDue() picks a title, a summary text, an optional click listener, and an integer code. The comment above the chain says the code means 0 scanning, 1 safe, 2 warning, 3 danger. The integer is then passed with the title and text to resultPanel.setState. The variable is called mImgId. The "m" prefix suggests a member field, and "ImgId" suggests a drawable resource ID, and neither is true. A reader could easily assume setState takes a resource ID. The fix is a pure local rename to headerState, which matches what setState takes and the "status type" comment. I am not adding named constants or an enum here. That would change the call into resultPanel, and a rename is enough to make this method readable. mTitle has the same misleading prefix, but I am leaving it alone to keep the change narrow.

Behavior must stay identical. Every assignment keeps its value, including the scanState == 1 branch, which never assigns and so keeps the initial 0. Because the variable is local, nothing outside the method refers to it, and no other code needs changing. If there is an existing test for the header state, it should still pass: for each branch, setState should receive the same code as before, for example 2 when the scan is cancelled and 3 when a virus is found.